The walkthrough carousel does not cycle correctly. The timer that advances slides computes the next page from the ViewPager's child views rather than from the number of slides. With few slides it can land on a page that does not exist instead of returning to the first. Once the last slide has shown, the carousel should wrap back to slide one whatever the slide count, and a test should cover the two-slide case.

The timer task's runnable currently sets the next position to (getCurrentItem() + 1) % (getChildCount() + 1). getChildCount() counts the page views the ViewPager has attached, which depends on its offscreen page limit, not on how many slides the adapter holds. With two slides there are probably two attached children, so the modulus is 3. From item 1 the next position becomes 2, which does not exist, when it should be 0. The adapter is the real source of the slide count, so I'll take the modulus of getAdapter().getCount(). I'll also correct the comment's example: item 2 of 3 slides gives 0.

For the test, the stub catalogue needs only two walkthrough entries. AppHost gains a startApi overload that edits a copy of the catalogue, and closeAll points the app back at the main server afterwards. In the test I'll drop the third entry and check that the adapter reports 2. Then I'll build a ViewPagerTimerTask directly and call run() twice, asserting position 1 and then 0. This avoids waiting on the real timer.